Closing a 中控 valve controller (switchRB) does nothing useful today. The client connects over BLE and then reports "中控设备协议不可用" without ending the consumption, and opening behaves the same way. The close runnable that should carry out the exchange does not build, because it calls helpers and order fields under names the project no longer uses. Closing should work end to end: read the device settings, end the consumption, collect and upload the order the device holds, and clear it. Until then no 中控 session can be closed from the SDK.

ZKCloseRunnable already holds the whole close sequence. It connects once BleSupport reports Bluetooth on and BLE supported, sends the get-setting command under an 8000 ms timeout, and sends the collect-order command under a 5000 ms one. It reassembles notification fragments that start with 550001 into frames and turns the device's year-less MMddHHmmss time into a full date. The trouble is that it references older names. It imports ble.BleSupport, dispatcher.MainDispatcher, order.ConnectOptions and protocol.StringCheck, and it calls HexCodec.toHexString, SettingProtocol.connectCommand and SettingProtocol.getSettingCommand. It also fills ConnectOptions.cardNumber, timeOffset and deviceTime. ZKOpenRunnable and ZKConnectRunnable are being moved to support.BleSupport, dispatch.MainDispatcher, codec.HexCodec and bluetooth.ConnectOptions, so this file should follow the same set.

I will rename the references rather than add compatibility aliases or restore the old fields. ConnectOptions is being trimmed to price, time and studentId. Keeping userId, balance, deviceTime, cardNumber and timeOffset alive for one caller would give the upload two competing ways to say the same thing. So in the verify step the card number goes into studentId, the formatted time into time, and the offset into price. That follows how ZKOpenRunnable now maps its reply. Offset is a Short and price is an Int, so it needs offset.toInt(). The collect command comes from ProtocolParser.buildCollectOrderCommand(cardNumber, orderNo) and the settings request from SettingProtocol.buildGetSettingCommand(). I still need to open both to confirm the frames match what connectCommand and getSettingCommand used to send.

One rename changes behaviour. parseDeviceTime guards the year logic with StringCheck.isValid(time) and a length of 10, and the new guard is StringChecks.isDigits. If isValid only meant non-empty, the new check is stricter: a 10-character string with non-digits now skips the month comparison instead of feeding a non-numeric month to the parse. That seems right for a time that is supposed to be all digits, but I want to check what the else branch then produces. I also need to check that the ParseException path still yields a string the upload accepts. BleSupport.isBluetoothEnabled replaces isBluetoothAvailable with the same role in the connect guard, and the "蓝牙不可用或不支持BLE" error path stays as it is.

The other half lives in BleClient. Its open and close currently run a generic connect and then report that the protocol is unavailable. They should construct ZKOpenRunnable and ZKCloseRunnable and hand them the callback or listener. The close signature is renamed to carry balance and retryAbort, which map to the runnable's mode and retryAbort parameters. Both read BleManager.context, so a missing context fails loudly instead of silently. Callers of BleClient.close that pass mode and retry positionally keep compiling, but their meaning should get a quick look.

Edge cases worth keeping in mind are these. A January device reading such as 1231235959 must resolve to last year's December 31. Fragments must only start a buffer when it is empty and the message is at least 8 hex characters. And the verify step must still post confirm back through MainDispatcher after the async queue finishes.

A test should pin down parseDeviceTime across the year boundary and for a month that is not later than the current one. It should also reassemble a frame split over several notifications, and check that the ConnectOptions built on a collect reply carries the card number in studentId, the offset in price and the formatted time in time. On the client side, a close through BleClient should reach the runnable's settings read, not an immediate protocol-unavailable error.